The insomnia onboarding question refers to its views by type-prefixed IDs such as ivPreStep, llOptionHave and llOptionHaveNot. These names describe widget types rather than roles. Other onboarding steps are moving to role-based names, so this one should follow, with the same behaviour.

Right now InsomniaItem registers three views with ClickBinder through onOptionClick: the back arrow (ivPreStep) and the two answer rows (llOptionHave, llOptionHaveNot). selectInsomnia stores info.haveInsomnia. It then highlights the "have" row when the value is 1 and the "have not" row when it is 0, and calls submitAnswer. The prefixes tie the names to ImageView and LinearLayout. Sibling steps like HitGroundWhenStandingItem and ImproveSkillItem are being renamed to previousStepImage plus role names. So I rename to previousStepImage, haveOption and haveNotOption rather than keep the prefixed style.

The binding fields come from the view IDs. The layout XML that backs this binding therefore needs the same IDs renamed, or the build breaks. onOptionClick probably switches on these views or their IDs and needs a look. So does anything else that refers to the old IDs. A test, or a manual run, should pin down three things. Tapping each row still sets haveInsomnia to 1 or 0. Only the tapped row shows as selected. The back arrow still fires.